Hex tiles mark "a marine is standing here" through a generic locked flag. The name hides that meaning, so a comment has to explain it, and it is easy to confuse with other kinds of locking. Tile occupancy by marines should be expressed explicitly wherever code sets or checks it.

Today every place that puts a marine on a hex or takes one off calls setLocked(true) or setLocked(false) on the tile. That covers initial deployment in UnitsLayer, state loading, teleport, warp, exit map and unit placement. Tests such as SpecialActionsTest check isLocked to confirm occupancy. UnitsLayer even needs a comment saying that locking the start tile marks it as held by a marine. The flag's meaning lives in comments, not in the name. I want the tile API to say what it means, so I'm renaming the accessor pair to setOccupiedByMarine and isOccupiedByMarine rather than adding a second flag beside it. Keeping two flags in sync would be worse.

This is a pure rename. Every caller has to move together, or the project won't compile. That includes the test helpers like moveMarine here, which clear the old tile before setting the new key. Comments in UnitButton that speak of "locking" a tile also need rewording. Other uses of the old flag, such as anything that reads isLocked for movement or pathing, still need a look so nothing is left on the old name. The existing occupancy assertions, now written against isOccupiedByMarine, should keep passing unchanged in outcome.